The monthly statistics for CNI files undercount. A file dated on the last day of a month, at any time after midnight, is left out of that month's total. Each month should count its whole last day, so the yearly figures match the files actually recorded.

The yearly statistics method sets debut and fin to 00:00:00, then walks the twelve months. Each time it sets debut to the first of the month with `set(annee, mois, 1)`. `Calendar.set(year, month, day)` leaves the time fields alone, so fin keeps its 00:00:00 once it is moved to the last day, which is probably what the rest of the loop does. With an inclusive between on the date, anything stamped later that day falls outside the month. I could instead compare strictly below the first day of the next month. But AsterDAOImpl and AttestationAccueilDAOImpl get the same fix of moving fin to 23:59:59, and keeping the DAOs consistent matters more to me here.

One edge case needs a look. I don't see fin's MILLISECOND being reset in this file. If it isn't, the value left over from getInstance applies, and a record in the last second could still be missed or included depending on that value. The other DAOs clear it explicitly. A test should check that a file at, say, 18:00 on the last day of a month counts in that month, including February in a leap year. It should also check that a file at 00:00 on the first of the next month does not count in the earlier month.